The product-group selection coroutine in the sports lobby calls helpers with opaque names, c_2.G0 and e_2.I, taken from an unrelated image-loading package. A reader cannot tell what it does: that it rethrows a failed result, then launches a separate job to set the product type. The code should use the standard Kotlin result check and coroutine launch instead, with the same behaviour, so that its ordering and launch semantics are readable.

Right now invokeSuspend calls c_2.G0 on its input, posts the group to mutableSelectedGroup, checks productType for null, then calls e_2.I with the view-model scope, a null, a new SelectProductTypeCoroutine and the number 3. The first call acts as the usual result-failure check. The second matches the launch helper's default-argument form: the null context and default start are left out, and the 3 is the mask saying both are missing. I want direct calls to ResultKt.throwOnFailure and BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. These are what the defaults probably resolve to, so behaviour should not change. The type still lands in its own launched coroutine after this body returns, and the group is still posted first.

The same substitution is going into sibling lambdas such as SubmitOtpLambda, FavouriteUpdateContinuation and FavoriteGameObserver. BaseSportsViewModel's fields move to MutableLiveData, LiveData and MutableSharedFlow, while the imports here should be swapped to match the new calls. A test should check that selectedGroup updates before selectedType, and that the type arrives only after the coroutine body has run.